The data list fragment is hard to read and maintain. It calls the list widget through short, unclear method names such as a, b and o, and takes item decorations as an unclear RecyclerView.f_2 type, so nobody can tell at a glance what adding a header, adding or removing a decoration, or scrolling actually does. It also still depends on the old main-thread handler from the handler package. Please move it to the readable RecyclerView API and to the queue-based main-thread handler the rest of the project is moving to, without changing how the fragment behaves for its callers.

Right now DataListFragment routes every UI update through a uiHandler imported from com.talnodex.util.handler. In onViewCreated-style setup it calls uiHandler.init(), each public UI method wraps its work in uiHandler.post(Runnable), and onDestroy calls hideLoading() followed by uiHandler.cancelAll() and uiHandler.release(). Inside those runnables the list is driven through calls whose purpose is unclear from their names: recyclerView.o(headerView), recyclerView.a(decorator), recyclerView.b(decorator) and recyclerView.a(position). The decoration methods also take RecyclerView.f_2, which gives no hint about what it is.

The need is readability and consistency with the rest of the project. Other classes that use RecyclerView are switching to the real names at the same time. LabelSelectRecyclerView already takes a RecyclerView.ItemDecoration and calls addItemDecoration. MenuListWindow uses addItemDecoration and removeItemDecoration. ListScrollHelper uses stopScroll and smoothScrollToPosition. If this fragment keeps the unclear names, it becomes the odd one out and is likely to stop compiling once the list widget only offers the readable methods. So I map each call by what it does: o becomes addHeaderView, a with a decoration becomes addItemDecoration, b becomes removeItemDecoration, and a with an int becomes scrollToPosition. RecyclerView.f_2 becomes RecyclerView.ItemDecoration in both public signatures. That last part changes the fragment's public API, so any caller that passes a decoration probably needs a look, though most likely they already hold an ItemDecoration.

For the handler, I import MainThreadHandler from com.talnodex.util.queue instead of util.handler. I map the lifecycle one to one: init becomes resume, every post becomes enqueue, and in onDestroy cancelAll becomes clear and release becomes pause. The new class probably exposes exactly those operations. I still need to confirm that enqueue runs on the main thread the same way post did, and that pause after clear leaves nothing queued. I keep the same order in onDestroy, dropping pending work before stopping the handler, so the teardown behaves as it does today. The other option is to drop the handler and post directly on the views. I reject it because the handler is there to defer work until the view exists and to cancel it after destruction, and losing that would bring back crashes on a torn-down view.

I leave the runnable bodies otherwise untouched. showLoading and hideLoading keep their interceptor checks, and setRefreshing and setRefreshEnabled keep their current calls on refreshLayout. This is a rename-and-rewire change, not a behaviour change, and mixing in logic edits would make it harder to review.

On edge cases, the methods that capture headerView, decorator and position inside anonymous runnables rely on those parameters being effectively final. The renames don't change that. Calls that arrive before resume, or after clear and pause, have to behave as they did with init and cancelAll. Whether the new queue buffers early calls or drops them still needs a look, because addHeaderView may be called before setup finishes.

A test should check a few things. A header added through addHeaderView appears in the list. addItemDecoration followed by removeItemDecoration leaves the item decoration count unchanged. scrollToPosition moves the list to the requested position. It should also check that no queued runnable runs after onDestroy.